The goods bean in com.melvalia.xmeet.bean is now published under a different class name, but the purchase code still refers to LikeGoodsResponse. The project no longer compiles. Every reference needs to point at the current bean type so the purchase flows build and behave as before.

GoodsPurchaseCallback implements PurchaseListener. It keeps the activity, productId, priceText, currency and a public final goods field, all filled in by its constructor. The goods field and the constructor parameter are both typed as LikeGoodsResponse, and the file imports it. Only the type name is wrong. The field values and what the callback does with them are fine, so I change the import, the field type and the parameter type and leave everything else alone.

I could keep the old name alive with a subclass or a Kotlin typealias. That would leave two names for one bean, and the Java callers would still need a real class. It is cleaner to move everything to the single current name. The same rename runs through other places: the Kotlin dialogs' startPurchase overrides and the lambda cast on onItemClick, BuyController's default-goods array and createDefaultGoods, and the OneTimeBuyClickListener constructor call. MeetGiftPacksResponseV2 in BuyController also moves to its current name. A compile of the whole project, plus a search that finds no leftover old names, is the check I want. The purchase behaviour itself should not change.